The table model behind the results view is hard to read and maintain. Its column setup, row loading and visible-row filtering use local variables with meaningless names such as f1, f2, l, drows and e. The value read from each task's first slot is called "type", which does not describe how it is used. The cell renderer's constructor parameter carries a leading underscore. Anyone debugging column sizing or row filtering first has to work out what each variable holds. These locals should have descriptive names, and the table's columns, rows and filtering must behave exactly as they do today.

Right now initColumns loops over nine columns. f1 holds the column width: 60 by default, 25 for column 0 (180 in verbose mode) and 180 for column 1. f2 holds the value passed as the third argument to IndexedKeyEntry, either 4 or 2. I read that argument as an alignment code, probably. The row-loading method keeps the task list in l and the value from getValue(0) in "type". That value is tested with & 1 in verbose mode and skipped when it equals 0. The visible-row method collects shown indices into drows with a counter e, then copies them into visibleRows. None of these names tells a reader what the thing is, so the work here is renaming, nothing more.

I'll use width and alignment for f1 and f2, and column for the new IndexedKeyEntry. The task list becomes tasks. The value from slot 0 becomes id, since it acts like an identifier or flag word rather than a type. drows and e become shownRows and count. I'm deliberately not touching the logic. That covers the verbose early returns inside the loops, the width *= applyFontScale(width) expression and the hard-coded literals. The scaling expression looks unusual and deserves its own look, but folding behavioural changes into a rename would make both harder to review. I'm also leaving i1 and ba alone for now, because they are used consistently and are less misleading.

The main risk with renames is shadowing. Before settling on width, column, tasks, id, count and shownRows, I need to confirm that ResultTableModel2 has no fields with those names that the methods use. The existing fields columns, rows, visibleRows, flags, dataSet and dirty are still referenced correctly. In RecordCellRenderer, renaming the constructor parameter _model to model shadows the field, so the assignment has to become this.model = model. Without that it would silently assign the parameter to itself and leave the field null.

Because behaviour must not change, a test should pin down the current outputs. Non-verbose mode should produce nine columns with the same widths and alignment values. Verbose mode should stop after a single column with width 180 and alignment 2, and the session-type scaling branch should be exercised too. Tasks whose slot-0 value is 0 should still be excluded from rows. visibleRows should list exactly the indices whose shown flag is true, in order. A renderer built from a model should keep a non-null reference to it.